LoginFragment still resolves its login and account view models through a project-local helper and a project-local Qualifier type. Other screens are moving to Koin's own fragment view-model extension and Koin's Qualifier. The two lookups in LoginFragment should go through Koin's fragment extension directly, with Koin's Qualifier type. Leaving them on the local helper keeps two parallel lookup paths in the codebase and blocks dropping the local helper.

Today LoginFragment builds two lazy fields, authViewModel and sessionViewModel, with LazyThreadSafetyMode.NONE. Each calls ViewModelFactoryKt.getViewModel with the fragment, a null app.qualifier.Qualifier, a null producer, a store-holder owner producer (authStore or sessionStore), the Kotlin class of LoginViewModel or AccountViewModel, and a null parameters producer. The sibling edition providers already call Koin's FragmentExtKt.getViewModel with org.koin.core.qualifier.Qualifier in exactly that argument order. So the cleanest fix is to swap the import and the call target and keep every argument. I don't want a new wrapper here, and I don't want to reroute the fragment through EditionSeriesViewModelProvider, because that class is hardwired to AccountViewModel.

The risk is the owner producers. authStore and sessionStore produce a StoreHolder. Koin's sibling call sites pass Function0 instances that return ViewModelOwner, built via ViewModelOwner.Companion.from. I need to check that the StoreHolder producers return something Koin's getViewModel accepts at runtime, because the raw Function0 typing won't catch a mismatch. If they don't, they probably need the same conversion. The null qualifier cast must now be to Koin's Qualifier. Once nothing else imports it, the local helper can probably go. A test should open the login screen and confirm both view models resolve to LoginViewModel and AccountViewModel without a ClassCastException. It should also confirm that repeated reads of each lazy field return the same instance.